The Call Us page in the callback scheduler cannot report a failure or a close status back to the caller. When that page fails to open, the screen should end with an "error" status, and the error should be logged. The status the page reports when it closes should end the screen.

Today finishToRootPage(status) is private in CallBackSchedulerFragment. It puts "callback_scheduler_status" on the activity's intent and returns it with RESULT_OK. The content composable can't reach it, and it also has no error path for a Call Us URL that fails to load. The content already passes a dispatcher lambda that calls fragment.onCallUsUrlError(error), so the fragment needs that function. I'm adding it as a public method. It logs the Throwable with Timber.e and finishes with the "error" status. That means importing timber.log.Timber.

I'm making finishToRootPage public rather than adding another wrapper. The content will also hand the page's closing status straight to it, so both the error path and the normal close end up in one place that sets the result. The back and close handlers will call closeConfirmation with the remembered web view instead of finishing the activity directly, which probably needs a check too. Tests should confirm two things. A URL error must produce RESULT_OK with "callback_scheduler_status" set to "error". A reported close status must be passed through to that extra unchanged.